The log-prefix constant in NestedJarResolver is named with a single letter, `P`, and CarrierFinder uses the same name. At call sites that name says nothing about what it holds. The constant should have a descriptive name so the logging code is easier to read and maintain, with no change to log output.

NestedJarResolver keeps a private static final String `P` set to "[DtModVerify]". It passes `P` as the first argument to its LOGGER.info and LOGGER.debug calls, where it fills the leading "{}" placeholder. A one-letter name gives a reader no hint that it is the log prefix. CarrierFinder declares the identical constant with the same short name, and other classes in the module probably do too. I want to rename it to LOG_PREFIX everywhere for consistency.

The obvious alternative is one shared constant that every class imports. That would add a cross-class dependency and is a larger change than this cleanup needs. A plain rename inside each class keeps every constant private and changes no behaviour. The value stays "[DtModVerify]" and each format string keeps its placeholders, so the messages come out exactly the same. The only risk is a leftover reference to `P`, which the compiler catches. The remaining classes that use this pattern still need a look. No new test is needed beyond confirming the build compiles and log text is unchanged.